The banner carousel keeps rescheduling its auto-scroll after the screen holding its ViewPager has closed. The handler keeps posting tasks against a view that is gone, which wastes work and keeps the page alive. Auto-play should stop once the pager has left the window.

Today the scheduling code in BannerAdapter first calls handler.removeCallbacks(autoScrollTask), so at most one task is pending. It then returns early only when autoPlayEnabled is false or getCount() is at most 1. Otherwise it goes on to post the next step. Nothing checks whether the viewPager is still on screen. Once the hosting screen is gone, the task probably keeps running and reposting itself through the Handler, holding references to the pager and its context.

The smallest fix is a third early-return condition, !ViewCompat.isAttachedToWindow(viewPager), in that same guard. The pending callback is already removed just before it, so a detached pager ends up with nothing queued. I use ViewCompat rather than View.isAttachedToWindow because the platform method needs a newer API level. I'll extend the comment to cover the closed-screen case. Some other code probably needs to restart scheduling when the pager is attached again; that still needs a look. A test should detach the pager and check that no autoScrollTask stays posted. It should also check that an attached pager with more than one page still rotates.